The controller client sometimes misbehaves while services are being discovered on the network. Sending a message to every discovered service can collide with a service being resolved or with the list being cleared. Duplicate entries can slip in when two resolutions race. Stopping discovery also leaves the client registered for network topology events. Discovery should be thread-consistent, and the client should stop receiving events after it stops.

Right now the method that broadcasts the name/timestamp object iterates `_discoveredServices` without holding its lock. jmDNS callbacks such as `serviceResolved` run on other threads, and the stop path calls `clear()` on the same list. So iteration can hit a concurrent modification. In `serviceResolved`, `_isServiceInfoAlreadyDiscovered` is checked before entering the synchronized block. Two resolutions of the same service can both pass the check and both add an entry. I move the lock outside the check so that check-then-add is atomic. I also wrap the broadcast loop in the same monitor. Copying the list first would be another option, but locking on `_discoveredServices` matches how the rest of the class already guards it.

The stop path removes the service listener but never calls `removeNetworkTopologyListener(this)`, so the client keeps getting topology callbacks after shutdown. I add that call beside the service listener removal. On the server side, message handling and game-state sending are becoming synchronized too. A test should resolve the same service concurrently and expect exactly one entry. It should also broadcast while stopping without an exception.